The media browse screen still relies on the app's own fragment base class, fragment manager and transaction types rather than the standard AndroidX fragment library, and the other browse-style screens are being moved off them too. Hand-built transactions and a custom pop predicate make its fragment handling and back navigation hard to follow and out of step with the rest of the app. The screen should add its TV rows or grid fragment and handle Back through the standard AndroidX fragment API. An open dialog must still take the first Back press, and fragment back-stack entries should be popped before the activity's default Back behaviour runs.

Right now MediaBrowseActivity types its content fragment as BaseFragment and builds a transaction by constructing the app's own FragmentTransaction around the support fragment manager. TV gets a BrowseRowsFragment and other devices get a MediaGridFragment, both with the media type's enum name under "media_type", added to movies_fragment_container. On Back, an open dialog is dismissed first. Otherwise the activity reads fm.backStack.size() directly and adds one if primaryNavigationFragment is set. If that total is positive, it pops through a BackStackPopPredicate built with id -1 and flags 0. If not, it calls super.onBackPressed().

All of this reaches into manager internals instead of using a public contract. The sibling screens, WatchedMoviesActivity, WatchedTvActivity and CollectionDetailActivity, are moving to androidx.fragment.app.Fragment, FragmentManager and FragmentTransaction in the same sweep, so I'll do the same here. I'll start a transaction with beginTransaction(), add the fragment and commit(). Back will check getBackStackEntryCount() and call the plain popBackStack(). The fragment variable becomes androidx Fragment. The TV-versus-grid choice, the "media_type" argument and the container id all stay the same. The BackStackPopPredicate import goes away.

One real behavioural difference needs care. The old condition also counted a primary navigation fragment, and the new one counts only back stack entries. So with a primary navigation fragment set and an empty back stack, Back now goes to super.onBackPressed() instead of a pop. That path probably still reaches fragment handling through the activity's own dispatch, but I still need to check whether anything here sets a primary navigation fragment. The dialog check still comes first and is unchanged.

BrowseRowsFragment and MediaGridFragment have to be androidx Fragment subclasses for the assignment to compile, so their base class needs a look. BaseDrawerActivity's getSupportFragmentManager() must return the AndroidX manager. Tests should cover four things. First, the right fragment class is added to movies_fragment_container with "media_type" set. Second, Back with an open dialog only dismisses it. Third, Back with one back stack entry pops it. Fourth, Back with no entries falls through to super.